Format wrappers and related classes, such as WrappedModelListTreeNodeFormat, only accept a FormatContext. Callers that hold an ALcyFormat cannot construct them. These classes should take an ALcyFormat directly, so that any format can be wrapped without first adapting it.

Right now WrappedModelListTreeNodeFormat imports FormatContext, keeps a FormatContext field, and takes a FormatContext in its constructor. It passes that straight to super in ModelListTreeNodeFormat and stores it in formatContext. The superclass constructor is moving to accept com.luciad.lucy.format.ALcyFormat, and so are TreeNodeFormat, the impl classes, the drawing, PIM and VPF helpers, and CompositeCreateLayerAction. This subclass has to follow, or the super call and the field type no longer line up. The narrowest fix is to swap the import, the field type and the constructor parameter to ALcyFormat. I keep the field name formatContext so the rest of the class stays as it is.

I could keep FormatContext and convert at the boundary. That would leave two parallel types in use, which is what the broader migration is removing. The remaining risk is that other code in this class calls methods that exist only on FormatContext. Those uses still need checking against ALcyFormat. A test should construct the wrapper with an ALcyFormat and confirm it reaches the superclass.